Stored playback positions don't survive a restart. Each store only lives in memory, so whatever one app run saves is gone at the next cold start, and startup has nothing to load or clean up. Positions should persist across runs so the app can resume from them.

Today `EntityStoreFactory.create` hands out one `EntityStore` per identity through `computeIfAbsent`, and each store is built with the no-argument constructor. That store is a plain in-memory map, so nothing written in one process exists in the next. The startup controller's stale-dropping and its push of the newest positions to the PES store only ever see entries from the current run. I'll give the factory a folder and back each identity's store with a file named by `String.valueOf(id)` inside it. `EntityStore` gets a file-taking constructor that loads existing positions and rewrites the file on each change. Keeping per-identity files lets separate users stay apart without a shared format.

Every caller of the factory now has to pass a folder. `MusicActivity` can use an "entities" directory under `getFilesDir()`, and the test can use the application's files dir. That folder probably needs to exist before `AtomicFile` writes into it, which I still need to check. The test should cover the real flow. One activity run writes a stale position and eleven fresh ones, then gets destroyed. A fresh run should load them and push exactly the ten newest to PES, with the stale one dropped.